The fullscreen graph screen is fragile around its background chart load. The worker thread writes the shared image field directly, while the UI thread draws that field and recycles it in onDestroy. A load or a scheduled refresh that is still pending after the activity is destroyed can also come back and touch a dead screen or its progress dialog. Closing the screen mid-load should be clean, and only the UI thread should change the displayed chart.

Right now loadImages runs inside doInBackground and assigns the image field itself, from the worker thread. onPostExecute then reads that field to set it on mZoomView. Meanwhile onDestroy recycles image on the UI thread. So a load that finishes after destruction, or one that overlaps a redraw, can swap or recycle the bitmap under the other thread. Also, onDestroy never removes mUpdateTimeTask from mHandler or cancels asyncTask, so a queued refresh or running load can still reach the screen afterwards. The progressDialog can also still be showing at that point.

I want loadImages to return the Bitmap instead of storing it. doInBackground puts it in a new image slot on MyResult, and onPostExecute assigns the field on the UI thread before the existing null check. That keeps the current behaviour where a successful load with no bitmap leaves the view alone, because image becomes null and the view is not touched. I could make the field volatile or synchronize it instead, but that still lets the worker replace a bitmap the UI is using. Passing it through the result is how AsyncTask is meant to work. In onDestroy I remove the callback, cancel asyncTask if present, and dismiss progressDialog if present, before recycling.

The other graph activities share this pattern, and AddStockActivity's lookup does something similar, so they need the same treatment. A test should check that destroying the activity during a load never calls onPostExecute's view update, and that a null bitmap leaves the previous chart shown.